In the danger-time bar chart built by getBarData2 in DangerTimeFragment, each bar sits under the wrong label. The count for one item appears above another item's title, so the chart misreports which period has how many hazards. Each bar should line up with its own title.

getBarData2 builds the x labels by walking data from the last index down to zero. Item i therefore ends up at label position size-1-i. The entries are built with the same reversed loop, but each BarEntry is given x index i. So entry i's value is drawn at label position i, which holds the title of item size-1-i. Only the middle item of an odd-length list lands correctly. I want to keep the reversed order the labels already use. The existing comment says items are listed from the last down, so I only change the entry's index to data.size() - 1 - i to match the label loop. The other option is to reverse the labels back to ascending order, but that would change the visible order of the chart.

The Integer.valueOf parse of getCountGroup stays as it is. A non-numeric value still throws NumberFormatException.

A test should use data with distinct counts, for example three items, and check that the entry at each x index carries the count of the item whose title is at that label. It should also cover an empty list and a single item.